The comments in the player settings panels refer to string resources by raw numeric IDs such as 2131755356 and 2131755397. Nobody can tell from those numbers which text is meant, and the code right next to them already uses named R.string references. Every comment that cites a resource number should name the same resource symbolically, so a reader can match each comment to the code and search for it. The sibling mini-controls and settings-content code should get the same treatment, so the comment style is consistent across the player UI. The code's behavior must not change.

Throughout SettingsPanels, explanatory comments describe which string a row or label uses, but they do it with integer resource IDs. Examples are "its description is resource 2131755356" next to the check mark, and "engineTitle is resource 2131755337 when … and 2131755338 otherwise". The statements next to most of these comments already call g3.a_2.x or g3.a_2.y with symbolic constants, for instance R.string.player_menu_selected and R.string.player_engine_backup_title. So the comments and the code describe the same thing in two vocabularies, and only one of them is readable.

The cause is simply that the comments were written against numeric IDs. Those numbers are opaque, and they are also fragile, because resource IDs are assigned at build time and can shift when resources are added. A comment that says 2131755401 means nothing to a reviewer and may silently point at the wrong string later. Names like R.string.subtitle_loading and R.string.subtitle_add survive renumbering and are grep-able.

I map each number to the constant the adjacent code passes. I do this from the code, not from memory, so each comment stays exactly as correct as the call it describes. The check-mark description maps to player_menu_selected and the delete label to subtitle_remove_named. The engine titles map to player_engine_backup_title and player_engine_standard_title, and the AUTO value to player_engine_auto_using. The remaining mappings are player_track_default, player_no_audio_tracks, subtitle_loading, subtitle_add, subtitle_added_by_you and player_speed_normal. The three picture descriptions map to player_scale_fit_desc, player_scale_fill_desc and player_scale_zoom_desc, and the TV hint to player_menu_back_hint. Where a comment names two resources in a conditional, I keep the order of the condition, for example loading first and add otherwise, so the prose still reads correctly against the ternary. For the few mappings whose call sits away from the comment, such as subtitle_remove_named, subtitle_added_by_you and player_track_default, I confirm the constant at its actual call site before writing it down.

I could instead delete the resource references from the comments and let the code speak for itself. The comments carry real information, though, such as which condition selects which string and the example of an empty track list giving a dash. Dropping the names would make those sentences vaguer. I could also rewrite the comments to quote the English text, but that text lives in the resources and can be translated or edited, so quoting it would drift. Symbolic names are the stable middle ground.

The same pattern exists in MiniControlsContent, where the compact status text comment lists six numeric IDs, and in SettingsContent, for the subtitle size summary and the parental setup summary. I convert those the same way so the player UI is consistent, again reading each name off the adjacent ternary. The edge cases to get right are the nested conditionals. In the mini controls, idle with a null shuffle state wins first, then the slider branch, then active versus stopped. For subtitle size, 0 maps to small, 2 to large, and anything else to medium. The comments must keep those mappings in the same order.

Since only comments change, compiled behavior is identical and there is nothing new for a test to exercise. The useful check is a search across these files for leftover ten-digit 21317… literals in comments. A reviewer should also spot-check that every named constant in a comment matches the one used in the call beneath it.